View lookups in the loading dialog take their ids from the drawable-resources group of the shared resource holder. That mislabels what they are and makes it easy to pass the wrong resource kind. Each constant should come from the group that matches its real resource type, so call sites say what they mean.

LoadingDialog finds its text view and GifImageView with findViewById. The constants it passes, loadingText and loadingGifView, come from AppResources.DrawableResources. They are view ids, not drawables. The same mix-up runs through the other classes. WebErrView, ConfirmDialog, TitleBar and WebActivity pull view ids out of DrawableResources. Real drawables such as pageErrorImage, noNetImage and back_icon sit under DimenResources, and refreshColor sits under BoolResources. I am regrouping the constants by type rather than adding local aliases in each class. That keeps one source of truth, and the group name then documents the resource kind at every call site.

Here the fix is only the group name on the two lookups. The rest of the dialog setup stays the same, including the GifDrawable cast and the empty-message handling. AppResources probably needs an IdResources group holding these ids, and it still needs a look to confirm the values point at the same R.id entries. A check should confirm that the dialog still inflates and finds a non-null GifImageView holding a GifDrawable.